Logging access results and showing toasts is awkward today. Every call site in the query activities has to pass the activity in as the first argument. We want these helpers to read as calls on the activity itself, for example recording a "口岸许可证" lookup result straight from the activity. The logged titles, status codes and messages must stay exactly the same, so the activities read consistently.

Right now `addAccessResult` takes the calling context as its first parameter. In ChuKouAnActivity the success branch, the "no data" branch and the error callback all pass `this` followed by "口岸许可证", a status of 1 or 0, and the condition/message string. The helpers are probably becoming extension functions on the activity or context, and `hideKeyboard` and `showToast` look to be following the same pattern elsewhere. Once that happens, the old positional form no longer matches the signature, so every call site has to change to receiver form: `this.addAccessResult(...)`. In QueryActivity's WebViewClient, `this` would be the anonymous client, so there I need `this@QueryActivity` as the receiver.

Inside ChuKouAnActivity's lambdas, `this` should still resolve to the activity, but I want to confirm that none of these callbacks has its own receiver. The title, status codes and message text must stay character-for-character identical. Other activities that use the helpers need the same edit, and the helper file itself still needs a look. A test should check that the access log entry is unchanged for success, no-data and error.